Our network jobs, including FollowUserJob, extend a base class named d_2 and build their settings with a class named i, both from com.g.a.a. These names are unclear. They should use the job queue library's own job and parameter types so the code is readable and works with the library's public API.

Right now FollowUserJob extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its super constructor. That gives it high priority and makes it wait for a network connection. The same pattern appears in every job: ReadPostJob, HotCommentJob, MyPostListJob, MyCommentListJob, OriginalPostJob, GetFeedbackListJob, RatePostJob and LikeCommentJob. LikeCommentJob writes the fully qualified names inline instead of importing them. The com.g.a.a names tell a reader nothing. They also tie the jobs to that package instead of to com.path.android.jobqueue's Job and Params, which are probably the types the job manager expects.

I will swap the base class and the parameter type and nothing else. The constructor chain stays the same: HIGH priority, then requireNetwork(). Each job's fields and run logic stay as they are. Every subclass has to move in the same change, or the jobs end up with mismatched base types. I still need to check where jobs are enqueued and any overridden lifecycle methods, such as onRun and onAdded, against Job's signatures, and also check the build dependency. A test should confirm that each job still reports high priority and requires network once it is enqueued.